The deep End dead-king feature spawns its corpse straight into the live server level while the chunk is still generating, not into the generation level it was given. The corpse should be placed through worldgen, so it belongs with the generated chunk.

Right now the feature creates the DEAD_KING_CORPSE mob from `worldGenLevel.getLevel()`, marks it persistent and centres it with the 0.5 X/Z offsets. It then calls `addFreshEntity` on `level`, which is probably the server level taken from the context. That skips the `WorldGenLevel` in the `FeaturePlaceContext`. During generation the chunk may not be live yet, so the entity should go in through the generation level. Creating the mob still needs a real level, so I keep passing the server level to `create`. Probably the local `level` already holds that, which lets me drop the repeated `getLevel()` call. I only send the add through `worldGenLevel.addFreshEntity`. The null check on `create` stays as it is.

The existing End test places the feature on the plain server level and reads `end.entities`, so it has to change. I'll give it a small `WorldGenLevel` stub whose `getLevel` returns the End level and whose `addFreshEntity` collects into a list. The test should check that exactly one corpse is collected, that `end.entities` stays empty, that the corpse is persistent, and that it sits at (0.5, 50, 0.5).